The shared helper class that tests and app code reach for preferences, Remote Config values and the shared API clients goes by a one-letter name, and so do its methods (C, A0, z0, l0, q0, and others). Reading a test like the image API test means guessing what calls such as q0() or C(...) return or do. The class and its members should be named for what they do, with every caller and test using the new names. Behaviour must stay exactly the same, and the image and error tests should keep passing.

Right now the image API test reaches everything through the class `d`. It calls `d.q0()` to get the Retrofit image API for uploading files and URLs and deleting albums, and `d.l0()` for the shared OkHttp client it uses to download an uploaded link and compare bytes. The key rotation test stores a set of used indices under "RDGJICBK" through `d.C(...)`. The holder's own doc comment already calls these preference, Remote Config, client and link helpers, but none of the names say so. That means every caller, including `AppSettings` with its long run of `d.A0(...)` and `d.C(...)` calls, has to be read against the helper's source.

I'm renaming in place instead of adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. The class becomes `AppHelpers`. `C` becomes `putPreference`. `l0` becomes `okHttpClient`, `q0` becomes `imageApi`, and the Remote Config readers become `remoteString`, `remoteLong` and `remoteBoolean`. `l` becomes `decodeKey`, and the `a_4` field becomes `appUpdateManager`.

One case needs care. `z0` and its defaults variant `A0` both become `getPreference`. The four-argument and six-argument overloads differ in arity, so resolution stays unambiguous. But the six-argument one must call the four-argument one explicitly, still passing null for onMissing when mask bit 4 is set. I also want the rest of each body left as it is. `putPreference` should keep committing and returning whether the commit succeeded, and sets read back should still come out as copies.

The rename has to reach every caller in the same step or the build breaks. That includes this test, `ApiErrorTest` (its fake-server Retrofit builder and its direct `getImage` and `uploadImageFile` calls), `AppSettings`, and probably the in-app update helper and other code that still needs a look. No test of its own is needed because behaviour doesn't change. The existing tests should pin it down. `ImageApiTest` should still see upload progress reach the full PNG length and get identical bytes back through the renamed client. It should still get a different id from the URL upload and delete the album. It should also still see `rotateKey` pick a key in the pool after the used set is stored. `ApiErrorTest` should keep producing its exact 404, 400 and 401 messages.